Pressing "next move" at the end of a line behaves differently depending on whether the last move's highlight is still shown. If the highlight has been cleared, the press does not end the line and wrap back to the start. The end-of-line behaviour should be the same in both cases.

In moveToNextVariation, once the search climbs to the root with no further sibling, the code only ends the line when a highlight is present. That path clears the highlight, shows the snackbar for messageId, stores moveCounter on boardModel, switches mode to MODE_COUNTER and returns null. Without a highlight it falls through, so the next lookup runs with index -1 in variationsMap instead of ending the line. I want the counter-mode switch and the null return to happen at the root whether or not there is a highlight. Clearing the highlight and showing the message should stay conditional, since with nothing highlighted there is nothing to clear. I also need to update the Javadoc to match.

In MoveListTest, the test should first tap the "Nf3" token and step to the end with three presses. It should then clear the frame with setHighlightedSquares(-1, -1) on the board view. Two more presses should end the line and then start it over, landing on the first "e4" position with its token selected, just as the highlighted case does.